The call screen's phone-account picker still reads the current call from the old `CallRegistry.call` field. The rest of the app now tracks the active call as the registry's primary call. Choosing a SIM or account should apply it to that same primary call, so the selection reaches the call the service just registered.

In `CallScreenActions`, three cases (0, 1 and 7) cast the value to a `PhoneAccountHandle`, read `CallRegistry.call`, and call `phoneAccountSelected(handle, false)` when that call is non-null. Case 0 also skips everything when the handle is null. The service's `onCallAdded` now stores the new call as `CallRegistry.primaryCall`, and the timer tasks and DTMF tone release read that field too. Left as it is, this class reads a field that the registry no longer uses for the current call. Account selection would then quietly do nothing, or hit a stale call.

The fix is to read `CallRegistry.primaryCall` in all three cases and keep the null checks and the `false` argument exactly as they are. I'm not adding a helper, because every other caller reads the field directly. I still need to search for any other `CallRegistry.call` readers. A test should check that picking an account calls `phoneAccountSelected` on the primary call, does nothing when there is no primary call, and that case 0 ignores a null handle.